The stock detail info page has two problems in its price table. The "last close" value does not match the one the summary header shows. The price-limit range is printed high-to-low instead of low-to-high. Both should agree with the summary and read naturally, because users compare these figures directly.

Today the info page view model takes `lastPrice` from `stockDetailSubject.stockPrice().last`. That is a different field from the previous close the summary uses, so the two screens can disagree. The row builder's price observable combines `isPriceLimitEmpty` with `limitHigh`, and its limit observable combines it with `limitLow`. Because of that, the row renders "high ~ low". The fix is to read `stockPriceSubject.lastClose` for `lastPrice`, which is the same subject the other price fields already use. I also swap the two limit sources so the first group is the low limit and the trailing group is the high limit. I am swapping the sources rather than the group order because the comment says the layout places the price, separator and limit groups in a fixed order.

The instrumented test should dispatch the `nav/stock_detail/info` route and collect the TextViews on screen. It should assert that the first non-blank text after "Last close" is 2,850. It should also assert that the three texts after "Price limit" are 2,280, "~" and 3,420.